After alarm settings are saved, the setting screen runs its own inline refresh step instead of the shared settings routine used elsewhere on the screen. The post-save step should go through that shared routine, so its behaviour is defined in one place.

Right now `onCompleteSetAlarm` checks `alarmSettings.isNotEmpty()` and, only then, launches a coroutine in `viewModelScope` that calls `refreshalarms()`. I want that branch to launch the existing `InitSettingsCollector`, passing the view model, as the `block` argument to `launch`. `launch` expects a `suspend CoroutineScope.() -> Unit`. The receiver form and the parameter form of that function type are interchangeable, so I can declare the collector as `suspend (CoroutineScope) -> Unit` and hand it over directly.

The collector calls `evtaTecSettingUseCase.deleteAllAlarms()` straight on the use case, without `.get()`. How that property is declared on the view model probably changes too, and that still needs a look. Its comment says it clears alarms for every route. So I need to confirm that this is really the step that should run after a save, and how it is ordered against the settings just stored.

The `isNotEmpty` guard and the `hasTimeAlarm` check that follows stay as they are. A test should pin two cases. An empty list launches nothing. A non-empty list calls `deleteAllAlarms` exactly once.